The background-file copy in DispatchTask closes its input and output streams through two nested try/finally blocks. That is verbose, and if closing the output stream throws, the copy error can be lost. The same behaviour is wanted in idiomatic Kotlin: both streams always closed, and errors reported faithfully.

Right now, when a new background is set, the code builds "background_$timeStamp.0" in workingDir and opens a FileOutputStream for it inside an outer try. An inner try/finally runs StreamUtils.copy and closes the output stream. The outer finally closes inputStream. That ordering works: the input is closed even when opening the output file fails. But it is two levels of nesting for something Kotlin's use already does. There is also a catch. If close() throws after copy has already thrown, the close exception replaces the copy exception and hides the real cause. use keeps the original failure and adds the close error as a suppressed exception.

So I'll wrap inputStream in use, and nest FileOutputStream(outputFile).use inside it to do the copy. The input stream is still closed if opening the output fails, and the output stream is closed before the input, as it is now. The code that follows, switching to the blur tab, stays unchanged. A test should cover three cases: after a successful copy, both streams are closed and the file contents match; when copy throws, both streams are closed and that exception propagates; when creating the output file throws, the input is still closed.